The view holder and related UI classes look up layouts, ids and strings through a resource class named hfdx3 instead of the conventional R class. The reference should be the standard generated resources, so the code reads normally and stays consistent with the resource classes the build provides.

Right now WeatherViewHolder imports com.alipay.sdk.dailytool.hfdx3 and resolves tv_title, tv_desc and iv_icon through hfdx3.id. The name is unclear and unconventional. The same pattern appears across the other adapters, dialogs and activities, some under different packages such as com.alipay.sdk.m.r and com.alipay.sdk.m.s. The fix is to point every reference at the R class in the same package. I'll only swap the class name and keep each package, so every lookup still goes to the same module's resources. I'm not adding aliases or wrapper helpers; those would keep the odd name alive.

The risk is incomplete coverage. If any file still imports hfdx3 while the class goes away, or the reverse, compilation breaks. So I'll search the project for every remaining hfdx3 reference, including fully qualified inline uses like the ones in rrsarejo8. A build plus a quick inflate of these views should confirm the ids still resolve.